When the core sends its query-init-info notification, the app should ask the notice service for its status, whose answer carries the activity group id. Today nothing is sent on the notice channel, so the activity group is never learned.

During setup, VLModelFactory fills modelsMap by putting fresh instances for most models, such as RelationModel, GangUpTransmitModel and MainModel. QueryInitInfoModel is different: it is only named through getModel("com.duowan.makefriends.QueryInitInfoModel"). That lookup probably does not create the model, so no QueryInitInfoModel exists to react to the core's notification, and the status request is never sent. I'll register it the way its neighbours are, with modelsMap.put and a new QueryInitInfoModel(), and add the import. I could instead make getModel build models by reflection, but ShareModel also goes through getModel, so that would widen the change. I still need to check that the new NoticeModel is registered too, since QueryInitInfoModel probably reaches it through getInstance().

The test should run under Robolectric. It takes the SvcChannel hub and checks that nothing has gone out on the XunYou app yet. It then fires Core.onNativeEvent(33, new byte[0]), which is the notification with no fields. It then asserts that exactly one XunYou send occurred and that the sent data parses as an XHNoticeProto with getTeaseModeStatusReq and header set.